The featured-item card's composable body repeats the same block of about fifteen statements four times. The block starts a layout node for the outer column, the 180-high backdrop box, the padded text column and the actions row. Other screens carry the same block too, either inline or as a private copy. That makes the card hard to read and means any fix to how nodes are started must be made in many places. I want this card to start its layout nodes through the one shared path the other screens use. The UI and its recomposition behaviour must not change.

Right now the card's invoke method builds four layout nodes by hand: the full-width outer column, the 180-high box holding the backdrop and badge, the text column padded by 14, and the actions row. Each one does the same steps. It reads composer.compoundKeyHash, takes the current composition local map, and resolves the modifier through ComposeHelperUtils.rememberResolvedModifier. It then calls startReusableNode, and either creates a node with ComposeNodeKeys.constructor when inserting or calls useNode. Next it sets the measure policy and the locals, updates the composite key hash only when inserting or when the remembered value differs, and finally sets the modifier. The only things that differ between the four copies are the policy and the modifier.

This duplication is the whole problem. It buries the structure of the card under boilerplate, and the same block also lives in the action buttons, audio row and episode row code. The audio and episode code even keep private startNode copies of it. I'm moving all of these call sites onto one shared entry point, DownloadsLayout.node(composer, policy, modifier). In this file every block becomes a single call, and the constructor local goes away because nothing else uses it.

I'm not keeping a private helper here like the ones in the audio and episode code. That would just add another copy to keep in sync, and those copies are being removed anyway. The spelling differs slightly between sites. This file uses setCompositionLocals, ComposerEquality.isEqual and ComposeNodeApplier.updateNodeIndex. The other sites use setCompositionLocalMap, areEqual and updateCompositeKeyHash, and resolve the modifier through WebViewController rather than ComposeHelperUtils. These probably name the same operations, but I still need to check that the shared helper does exactly what this file's blocks do before I rely on it.

Order matters because the composer records remembered slots by position. The measure policies are computed before each node starts, and that stays true because the policy is an argument evaluated before the call. Inside the helper, the hash and locals must be read before the modifier is remembered, and all of that must happen before startReusableNode, just as in the inline code. The helper must only open the node. Each node is still closed by the existing composer.endGroup(true) calls, such as the one after the badge lambda inside the backdrop box. Those calls stay where they are, so nesting and group balance are unchanged. The modifier expressions, such as the full-width, 180-high box and the padding of 14, move into the call unchanged.

Nothing else in the card changes. That includes the remote image, the title and text rendering from the typography and theme colours, and the play and details buttons with their flags and keys. Imports for CompositionLocalMap, NodeFactoryImpl and the ComposeNodeKeys setters may become unused in this file once the blocks go, so I'll tidy those after checking. The other screens listed above move to the same call in the same pass.

A test should pin down that the card produces the same node tree as before. That means a column holding a box of height 180 with the image and badge, then a text column padded 14, then a row with the two buttons. It should also check that recomposing with a changed item or enabled flag reuses the existing nodes instead of creating new ones, and that the composite key hash is only rewritten when it actually changes. A screenshot or semantics comparison before and after would catch any ordering slip.